Two problems on the Mine tab. Tapping the avatar does nothing, when it should offer to take a photo or choose one from the gallery. Buying an agent package can also carry goods from an earlier purchase into the new agent order. That order should hold only the package just picked.

Right now onClick in MineFragment has no case for R.id.icon_center, so taps on the avatar fall through the switch and nothing happens. The fix is to inflate the existing popup_photo layout into popup_view and wrap it in a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and focusable. Then I call showPopupWindow(), which already exists and probably sets up the camera and gallery buttons. I'll build a new window on each tap instead of caching one, so it always starts clean. I still need to check that showPopupWindow works with a freshly built window.

In the agent purchase path, infolist is a field that I put the store's CartListInfo into before gotoAgentOrders(). It is never cleared, so a second purchase brings the first one's goods along. Removing only the same store_id would still leave other stores' entries, so I clear the whole map right before the put. A test should buy two agent packages in a row and check that the second order holds only its own goods. It should also tap the avatar and check that a popup is shown.